The doctor detail screen reads and writes its intent extras with hand-typed string keys: the doctor id, the origin and the doctor type it receives, the doctor type it passes back to the doctor list, and the roughly ten parameters it hands to the doctor chat screen. The same keys are also typed by hand in other screens that open or are opened by this one. A single typo on either side silently breaks the handoff and only shows up at runtime. These keys should come from one shared definition, and the extras that are sent and received must stay exactly the same.

Today the detail fragment pulls "doctor_id", "from" and "doctor_type" out of the activity's extras, and the stays-null behaviour for a missing "from" or "doctor_type" is documented right there. When the user backs out to the list, it puts "doctor_type" into a new bundle. When it opens the chat, it fills a bundle with "threadId", "to_user", "to_user_name", "to_user_image", "userId", "businessType", "userType", "userTypeImage", "replaceWithDoctorInfo" and "sendToUserInfo". Every one of these is a bare literal. The receiving side is a different class, and sometimes a different module: the list fragment reads the doctor type, the chat activity inherits its parameter reading from ChatActivity, and the chat activity's own navigation writes "doctor_id" back into this screen. Nothing ties the writer's spelling to the reader's.

The fix is to refer to named keys that both sides share. The chat activity implements DoctorConst but still writes the literals "doctor_id", "patient_id", "pageId" and "title", and DoctorUserInfo still uses the literal "doctor_type". So a shared constant interface already exists, and this fragment probably sees it through DoctorBaseFragment. I will use KEY_DOCTOR_ID, KEY_FROM and KEY_DOCTOR_TYPE for the incoming and list extras, and the CHAT_ACTIVITY_PARAM_* family for the chat bundle. The chat names should be the ones the chat screen itself reads, which probably live beside ChatActivity in the library. I could define private constants in this fragment, but that only moves each typo into one place per file and still leaves sender and receiver unlinked. Shared constants are the point.

The main risk is a value mismatch. Each constant must resolve to exactly the old literal, so "userId" stays "userId" even though I am calling it CHAT_ACTIVITY_PARAM_TO_USER_ID, and "to_user_image" stays "to_user_image" even though the new name ends in IMAGE_URL. Any caller that still uses a literal, or any saved or persisted extra, keeps working only if the strings are identical. I still need to check each definition rather than trust the names. "not_show_send_message_button" keeps its literal here and in the chat activity, so both sides stay consistent for now. The null behaviour for a missing "from" or "doctor_type" and the "1" check on mDocType do not change. The businessType parse from getDoctorType() is also untouched by this work.

The same treatment belongs in the sibling screens so that both ends of each handoff share a key. That covers DoctorListFragment for the doctor type, the chat activity's navigation to patient and doctor details, the group screens (CustomGroupFragment, GroupNameFragment, GroupAddPatientFragment) for dir_id, patient_type and tab_id, AssistantFragment for the incoming chat message key, and DoctorUserInfo for its stored preferences. Where a literal value is also involved, such as the empty patient type or tab 1, the named value must equal the old one.

A test should pin the key values themselves. Each constant this fragment uses should equal its former string. A bundle built by the chat activity's doctor navigation should yield the same mDoctorId here. The chat bundle this screen builds should still be read correctly by the chat screen, including the int businessType and the two booleans.